Upgrading the local database from version 2 goes wrong. The 2→3 step builds the local post and local post image tables with columns that, as far as I can tell, later upgrade steps also try to add. Those steps would then hit duplicate columns and the upgrade would probably fail for anyone still on version 2. The site metadata timestamp column is also declared as text, which does not fit a timestamp. Fresh installs and upgraded installs must end up with the same, correctly typed schema, and the upgrade from version 2 must complete cleanly.

Right now `createLocalPostTables` creates `T_LOCAL_POST` and `T_LOCAL_POST_IMAGE` in their newest form. `T_LOCAL_POST` already has `LOCATION_ACCURACY`, `LOCATION_TS`, `SITE_ID` and `SCENE_ID`, and the image table already has `WIDTH` and `HEIGHT`. The helper is called from two places: `onCreate`, and the `oldVersion == 2` branch of the upgrade path. Its comment says it builds the tables "in their current shape, the same way onCreate does". For a fresh install that is fine. For the upgrade it is a problem.

The upgrade steps run one after another, and after the 2→3 step sets `oldVersion = 3` the later steps keep going. If one of those later steps adds these columns with `ALTER TABLE ... ADD COLUMN`, which is what the columns' late appearance suggests and which I still need to confirm against each step, then SQLite rejects the duplicate column. The upgrade for a version-2 user would then abort. The root cause is that a single helper is trying to mean both "the version-3 schema" and "the latest schema".

One option is to make the later ALTER steps defensive by checking whether each column exists first. That adds pragma queries to every step and hides the fact that the helper has drifted. It is simpler to pin the helper to exactly what version 3 looked like and let the upgrade chain carry the tables forward. Then `onCreate` has to reach the latest shape itself. I'll have it call the helper and then run the same six `ALTER TABLE ADD COLUMN` statements: `SITE_ID`, `SCENE_ID`, `LOCATION_ACCURACY` and `LOCATION_TS` on `T_LOCAL_POST`, and `WIDTH` and `HEIGHT` on the image table. Each uses the same defaults and NOT NULL constraints as before, so a fresh install ends with the same columns as an upgraded one. Column order differs from the old CREATE, but code that reads by column name won't care. I should check whether anything reads these tables by position. I'll also update the comment in the 2→3 branch so it says the version-3 shape is intended and that later steps add the rest.

While I'm in the schema, `SITE_META_TS` is declared TEXT, yet it holds a timestamp next to the integer TTL. With SQLite's type affinity, a text column can store numbers as strings, and then comparisons against the TTL or the current time can behave oddly. I'll declare it INTEGER. I need to check whether an upgrade step also adds or defines this column. If it does, the types should match there too. Rows already stored as text on existing installs won't be converted by this, so the code that reads the column should tolerate either.

There are edge cases. Users on version 1 presumably pass through the 2→3 branch too, so they get the same fix. Existing installs that already upgraded successfully are not touched. The NOT NULL columns added by ALTER are valid because each has a non-null default, and SQLite requires that.

A test should create a database at version 2 and run `onUpgrade` to the current version without an exception. It should then compare the result of `PRAGMA table_info` for `T_LOCAL_POST`, `T_LOCAL_POST_IMAGE` and the site table against a database built directly by `onCreate`. The column sets, types, defaults and nullability should be identical. It should also check that `SITE_META_TS` reports INTEGER in both.